While dragging the seek bar on the video player or the audio song screen, progress updates from the player keep pushing the bar and the time display back to the playing position. The bar snaps under the finger, and the drag can end at the wrong spot. During a drag, the bar and the time should follow the finger only.

In VideoPlayActivity, updateProgress sets tvPlayCurrentDuration and sbPlay's progress on every player tick, checking only isFinishing(). While touchSeek is true, onProgressChanged turns every progress change into a seek. A tick that lands mid-drag therefore moves the bar, and it probably also seeks the video to wherever the player was. AudioSongActivity has the same problem: its progressListener.onProgress sets sbPlay and the time text with no regard to isSeek. The simplest fix is to skip these updates while a drag is active. In updateProgress that means also requiring !touchSeek. In onProgress it means returning early when isSeek is set. After the drag ends, the next tick takes over the display again. I also need to update the comments in both onProgressChanged methods, because they currently describe the guard as living in the wrong place.

For the video test, I start a drag and set progress to 50. Then I post a tick through playerHandler (arg1 10, "00:06"), idle, stop the drag, and check that the video position is still 30000. For audio, I drag to 20 and fire onProgress(5, "00:11"). Then I assert that the bar still reads 20 and the player position is 46000, which is 20% of 230 s.